The settings screen's helper classes call the fragment through short, unclear method names like M() and a(...). These don't match the standard Fragment API, so the settings code can't be built or exercised reliably. Database copy and PIN actions should go through the normal Fragment calls.

When the database-copy dialog is confirmed, this listener gets the DebtDao instance via settingsFragment.M() and turns off write-ahead logging. It copies the database bytes only if the source file exists, then turns WAL back on and dismisses the dialog. Any exception is swallowed. M() is the problem: it isn't part of the documented Fragment API, and the context it should supply is the hosting activity. I'll use getActivity() for both DebtDao lookups. It is also what the reworked SettingsFragment now uses for AppSettings and its adapters, so the whole settings screen gets its context the same way. I'm not using getContext() or a stricter accessor here, to keep that consistency.

The same cleanup covers the PIN listeners, which should use getActivity() and startActivityForResult with request codes 1005 and 1004. It also covers SettingsFragment's onCreate and LockManager usage. getActivity() can return null if the fragment is detached. The dialog click probably happens only while attached, but that is worth a look. A test should check that WAL is re-enabled and the dialog dismissed after a copy, including when the source file is missing.